The share dialog is hard to maintain because it depends on helpers and base types with cryptic one-letter names. It extends an unclear base class, sizes its window with an opaque width helper, guards image loading with an unexplained activity check, and drives Glide through unreadable calls. Nobody can safely change it without guessing what each call does. It should read in terms of the standard support-library dialog fragment, the real Glide API and clearly named shared helpers. Behaviour must stay the same: the same window sizing, the same labels and icons per row, and no image loads once the activity is gone.

Right now `ShareFragment` extends `b_2`, whose meaning I can't read from the name. Its `onCreateView` sets the window width from `q.v(getContext())`, halved plus 50, unless the `aboutHeight` dimension is exactly 2, in which case the width is WRAP_CONTENT (-2). The height is always -2. In `onBindViewHolder` it picks each label and icon with `holder.e()`. It loads the icon only when `q.z(activity)` passes, through `c.c.a.d_2.c(activity).b(activity)`, a `.b(...)` load and a disk cache strategy constant `c.c.a.j.e.d_2.c`. None of this says what it means. The comments can only repeat the opaque names, for example "half of q.v plus 50".

From how these are used, I take them to be the following. `b_2` is the support `DialogFragment`. `q.v` returns the screen width in pixels, and `q.z` checks that the activity is usable. `e()` is the holder's adapter position. The Glide chain is `Glide.with(activity).load(...)`, and `d_2.c` is probably `DiskCacheStrategy.DATA`; the result adapter uses `d_2.a` as `ALL`. I could just rename the imports, but the helpers on `q` are mixed in with unrelated ones such as `q.G` and `q.r`. So I'd rather route everything through one readable utility class, `AppUtils` in `app.util`. It holds `getScreenWidth`, `isActivityAlive` (not null, not finishing, not destroyed) and `dpToPx`. I keep the `GlideRequests` cast so the generated API still applies.

The same cleanup has to reach the other dialogs and adapters that use these names. `Language_Dialog` needs `getScreenWidth` and `dpToPx` for its sizing. Its view holder should extend `RecyclerView.ViewHolder` and use `getAdapterPosition()`, including in the click handler that maps a position to a language code. `ResultAdapter` needs the real Glide calls. `ApiKeyFragment` moves to the real Sonic SDK types and the new `AppUtils` package. The `ShareImageViewHolder` fields `text`, `activityRef`, `labelResIds` and `iconResIds` stay as they are.

Some edge cases need care. `getAdapterPosition()` can return NO_POSITION while the adapter is updating, so the list lookups depend on bind-time stability, exactly as `e()` did. `isDestroyed` needs a high enough API level, which I still need to check against minSdk. A test should pin the width: 590 for a 1080-pixel screen, and -2 when `aboutHeight` is 2. It should check that each row binds the label and icon at its adapter position. It should also check that no Glide load happens when the activity is finishing or destroyed.